On the configuration comparison screen, a style removed from the comparison comes back when another style is added later. A close event with no style id also leaves a stray separator in the tracked id list. In addition, the recorded scroll position of each parameter group ignores how many of its items are actually counted. The id list and the group positions should match what is displayed.

The activity keeps a dash-joined `styleId` field and sends it whole to `mPresenter.getVehicleCongig` whenever a style is added. When the user deletes a style, the handler removes the beans from `mCarConfigureModel.style_list` and calls `initItem`, but the field keeps the removed id, so the next add request brings it back. Inside that listener a local `styleId` shadows the field, so I have to write `PKConfigurationActivity.this.styleId`. I split the field on "-", drop every entry equal to the removed id, and join the rest with `TextUtils.join`. If the list becomes empty the result is an empty string. Changing the model alone is not enough, because the next request rebuilds everything from the string. The log line there reads `configure_list.get(0).paramitems.get(0)`, which would probably throw on an empty model, so it now logs only `configure_list.size()`. In `onEventMainThread` the append runs before the `isEmpty` check, which leaves a trailing "-" or a "-null". Moving it inside the check fixes that.

In the group loop, I take `paramitems.size() - yearSize` off `size` and then set `yPosition` from `size` times 50dp plus `i` times 25dp. It is probably the case that `yearSize` is the count of items that are actually shown, but I still need to check how `size` accumulates across groups. Tests should check that a deleted id is not sent in the next request, that an empty event leaves the string unchanged, and the computed positions for groups with partial counts.